The book viewer's WebView has remote debugging switched on in every build, including release builds shipped to users. It should be inspectable from a desktop browser only in debuggable builds, so developers keep that access while installed release builds do not allow it.

Right now `Html5ViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while it configures `myWebView`. As the existing comment says, that is a static, process-wide switch, not a per-view setting. So once this activity opens, every WebView in the process is open to remote inspection, whatever kind of build is installed. I still want it during development, so I need a condition rather than simply removing the call.

I will pass the result of testing `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That follows the debuggable state of the installed package itself, and it needs nothing beyond one import. A generated build constant would be the other choice, but it could disagree with what actually ends up in the manifest. Because the setting is global, I should probably check whether any other code also toggles it, since a later call would override this one. A test should confirm that the value passed follows the debuggable flag: true for a debug install and false for a release install.